The activities in this app still wrap their `findViewById` calls in explicit casts such as `(EditText)` and `(BottomNavigationView)`. The generic `findViewById` infers the view type from the target, so these casts are redundant. They add noise and lint warnings across the codebase. The user profile screen should use the same uncast style that some of its own lookups already use.

In `UserProfile.onCreate`, four EditText fields are assigned through explicit casts: `nameEditText`, `usernameEditText`, `passwordEditText` and `phoneNumberEditText`. `user_profile_bottom_nav` is assigned through a `(BottomNavigationView)` cast. Right next to them, `mAgeEditText`, `mJobEditText`, `martialStatus` and `mSelectedGender` are already assigned without a cast. That shows the generic `findViewById` compiles here and infers the type from the declared field. The casts add nothing, and the file mixes two styles.

I'm removing only the casts and leaving ids, field order and the bottom-nav listener alone, so behaviour doesn't change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The cast only moves into generated code. I'm doing the same cleanup in the other activities. Where a cast was the only use of an import, as with `Toolbar` passed straight to `setSupportActionBar`, that import goes too. Here `BottomNavigationView` is still referenced for the listener, so its import probably stays. No new test is needed beyond the project compiling and the profile screen still inflating and wiring its navigation.